The generated routines cast every `session.getCommonNamed` result to `jVar` before assigning it to fields such as `_R_NEW`. These redundant casts add noise and compiler warnings. They should go in every routine, and common binding should behave exactly as it does now.

In this file, `_R_NEW` is bound only when it is still null. The `getCommonNamed` result for slot 6 of THE.GLOBUS.COMMON is cast to `jVar` inside extra parentheses. The code then calls `DIM` to 500 if `getNeedCommonInit()` is true, and clears that flag. The cast adds nothing as long as `getCommonNamed` is declared to return `jVar`. I still need to confirm that this holds for both overloads, the one taking a current value and the one without. If either returned something wider, dropping the cast would fail to compile. Keeping the casts, or adding a typed wrapper, only hides the issue.

Nothing else in the block changes. The null guard, the `DIM` call, clearing the flag and the comment about attribute indices up to 79 all stay as they are. The same cleanup applies wherever routines bind R.NEW, COMI, ID.NEW or RUNNING.IN.JBASE this way. A test should confirm that everything compiles cleanly. It should also check that R.NEW is dimensioned to 500 only on the first init, and that a second routine binding the shared common keeps the contents already there.